ShareManager does not build against the RxJava and Android support library APIs. The delayed callback starts from a factory that does not exist, and both showShareDialog overloads take a manager type the support library lacks. It should compile and keep its current behaviour.

Right now the delayed path unsubscribes any earlier subscription. It then builds a new one from Observable.c(), chains a delay of `delay` milliseconds, hands off to AndroidSchedulers.mainThread() and subscribes a LoggingSubscriber. Observable.c() is not a real RxJava factory. The intent is clearly a stream with no items that only signals after the delay, so Observable.empty() is the right replacement. Something like timer would add an emission the subscriber probably doesn't expect. Any work probably happens on completion, so I need to confirm the delay still holds it back. The chained d, a and b calls also have unclear names and still need a look.

The parameter type android.support.v4.app.m has no such class in the support library; callers are really passing a FragmentManager. Both overloads change together, and the two-argument one still delegates with keepDialog false. A test should pin three things: the two-argument call behaves like keepDialog false, the callback still fires on the main thread after the delay, and a repeat trigger unsubscribes the earlier subscription.